When an achievement's type has no entry in the type-based reward table, the reward lookup for that task returns 0. This happens even when the achievement has its own positive reward count. The achievement's own reward should still apply, and a missing type should only mean a type-based amount of 0.

Right now the method gets the achievement from mUserAchievementMap and reads its achType. It then assigns mAchievementReward.get(achType) straight to an int. If the type isn't in that table, the null Integer fails to unbox and the exception goes to the catch, so the result stays 0. That jump also skips the later check that would replace the result with achievement.getRewardCount() when it is positive. So an achievement with its own positive reward count but an unmapped type pays nothing. The comment even describes this as expected, which hides the problem.

I'll hold the lookup in an Integer, use 0 when it is null, and let the method continue to the override. I could move the rewardCount check ahead of the table lookup, but keeping the order is the smaller change. I still need to check which map type mAchievementReward is before reaching for something like getOrDefault. A missing achievement still throws on the getAchType call and yields 0 as before. I'll rewrite the comment to match. Tests should cover four cases: an unmapped type with a positive rewardCount returns that count, an unmapped type with no count returns 0, a mapped type returns the table value, and a mapped type with a positive rewardCount returns the count.